Deferred-validation helpers are spread over several classes in different packages: rs.lib.x.ValidateAction, rs.lib.x.DeferredAction, rs.lib.action.ValidateAction and rs.lib.action.Action. The same batching idea is used under different names and with different behaviour. We want one shared implementation that every model and sprite uses, so that validation runs consistently and there is only one place to maintain.

RainSheet builds its validate runnable into a ValidateAction from rs.lib.x, tagged with the name "RainSheet". SkyModel, MomentModel and LandscapeInfo each do the same job with a different class. The shared rs.lib.action.DeferredAction now covers that job. It posts one run to the creating thread however many invalidate() calls arrive, apply() runs a pending run at once, and it supports cancel() and dispose(). For RainSheet the move is only a swap of the import, the field type and the class named in the constructor call. The constructor call keeps the same (Runnable, String) shape, so the validate runnable and the name stay as they are.

What needs checking is how RainSheet calls the action elsewhere in the file. Every method it uses on the old class, such as invalidate or apply, has to exist on DeferredAction with the same meaning. Something like a method that runs immediately or a disposal step may be named differently and probably needs a look. DeferredAction needs a Looper on the creating thread, so RainSheet has to be constructed on such a thread. A test should check that several invalidations before the posted run produce a single validate. It should also check that apply() runs a pending validate straight away and that nothing runs after dispose().